Adding a server from the repository admin page works for GitHub, GitLab, Bitbucket and Azure DevOps, but not for Gitea or Beanstalk. Gitea appears as a provider choice, yet nothing lists its repositories, and Beanstalk cannot be used at all. Teams hosting code there have to add every repository by hand. Both should work the way the other providers do. An admin gives the server URL and credentials (Beanstalk also needs a username), sees the account's repositories, and picks some to link. Bad credentials should be reported the same way as for the other providers.

AddServerJobsTest runs one parameterized flow per provider. It takes a display name, the provider enum name, a request JSON fragment, a host path, the expected repository URL prefix, a repository name stem and a final status code (401 for most providers, 500 for Bitbucket server). The flow lists the server's repositories and checks that exactly the two matching ones come back unchecked, with "j6other" absent. It then adds both, checks progress, asserts each is linked, and expects 409 on a repeat request. The one provider quirk it knows about is GitLab: http_url_to_repo ends in ".git" and the app stores the URL without it, so `suffix` is ".git" only for GITLAB providers.

I am adding Gitea and Beanstalk support, so each needs a row here. Gitea returns html_url from /api/v1/user/repos, which has no ".git", so it fits the default path. Its row needs a customServerUrl and an access token. Beanstalk is the odd one out. Its API gives repository_url_https, and the provider keeps that ".git". Beanstalk also authenticates with HTTP Basic, so its request carries a username as well as the token. Unlike GitLab, the stored URL for Beanstalk keeps ".git" too.

A single `suffix` can't express that, because GitLab's listed and stored forms differ while Beanstalk's match. I could special-case Beanstalk inside assertLinked, but that hides the difference. I'd rather keep `suffix` for the listed form and widen it to include BEANSTALK. A second variable, `stored`, then holds what linked repositories should end in: ".git" only for Beanstalk. The comment should say this plainly, since a later reader will wonder why two suffixes exist. Both new rows use 401 as the final status, matching how both providers turn a 401 or 403 into GitCredentialException. I should still confirm that this parameter really is the bad-credentials status.

Outside this test, GiteaProvider and BeanstalkProvider need to be registered so the factory returns them. ProviderWiringTest's assertNull for GITEA has to become an instanceof check plus one for BEANSTALK. OTHER then becomes the provider that still has no implementation. The GitProvider enum needs BEANSTALK, and the add-server request handling probably needs a look so the username reaches the provider. Gitea pages results at 50, and two repositories fit in one page, so paging itself isn't exercised here. The test should pin down the exact listed URLs, including the differing suffixes, that "j6other" is filtered out, that both repositories link under the stored form, and the 409 on repeat.